The serial port handlers build StringBuilder log strings in almost every method ("VKSP#fPCS: ", "VKSP#kS: ", "VKSP#lPS: " and so on) and then discard them, so nothing is ever logged. They allocate on every incoming frame and look like diagnostics that do not exist. One of them even appends byte arrays, which gives array identities rather than their contents. The same dead pattern appears across the serial layer. I want these leftovers gone so the handlers show only the real dispatch logic, with no change to which listener callbacks fire for a given frame.

Each handler in SerialPortHandlers currently starts with an expression like new StringBuilder("VKSP#fPIS: ").append(buffer[7]), whose result is never stored or passed anywhere. No log call follows, so the only effect is an allocation and some string conversion for every frame received. The file already carries comments admitting this ("The builder is never used, so this line has no effect"). handleLightPower also notes that appending batteryStatus and lightStatus appends array identities, not bytes. These look like logging whose output call was dropped. They are now noise that hides what each handler actually does.

The straightforward option is to delete them rather than turn them into real log calls. Routing them through a logger would add output that nobody has asked for, and the toHexString calls in the dispatcher and reader would keep running on every frame. If diagnostics are wanted later, they should be designed on purpose, with the lightPower case printing contents. Restoring guesses is not the way to get them. Deleting the statements also makes the explanatory comments above the first and lightPower builders obsolete, so those comments go with them. The comments about length checks and byte layout stay because they describe real behaviour.

Removing an expression that indexes the buffer can change when an ArrayIndexOutOfBoundsException happens, so I check each handler. In the insert, delete, write-device-id and face handlers, the switch reads the same byte first (buffer[7], or buffer[8] for face), so a short frame still fails at the same point. handleReadDeviceId still tests buffer[6] right away. The card handler still switches on buffer[5], and it has already indexed buffer[6] and copied from offset 7 before the builder. The collect and recognition handlers only used buffer.length, which the following checks read anyway. handleLightPower builds its arrays before the builder, so nothing changes there.

handleKeyDown is the one difference. It reads buffer[7] only inside the loop over actionListeners. With no listeners registered and a frame shorter than 8 bytes, the old code threw from the builder and the new code simply returns. In the dispatcher, that exception surfaced through reflection and was printed as a stack trace. Now there is just no output. I consider that acceptable, because no listener would have been called in either case.

The same dead builders sit in the rest of the serial layer: the dispatchers' "intercept!" branches, SerialWriter.enqueue, SerialReader, SerialPortPublic's onServiceConnected and SerialPortService's basicData and init-error paths. They should be removed together so the cleanup is consistent. In SerialDispatcher, emptying the intercept branch means inverting the condition so handlers run only when intercept returns false, which keeps the routing the same. In AnnotatedDispatcher, the else branch can simply be dropped. Once the hex dumps are gone, HexUtils imports that become unused should be removed. SerialDispatcher probably still needs a look to see whether it uses HexUtils anywhere else.

A test should feed representative frames through the dispatcher with recording listeners. It should pin down that insert and delete status 0 and 1 reach the right callbacks and that other statuses do nothing. It should also confirm that recognition decodes bytes 7 and 8 little-endian, that light power passes both values, and that a card read or device id read behaves as before. An intercepted action should still skip its handler. A key-down frame with no listeners should complete without an exception.